The start screen test reads the repeat check box's drawable through a long Robolectric shadow expression. New Settings and Game screen tests need the same check over and over. I want one shared, readable way to ask which drawable resource a view's background came from, so the screen tests stay short and consistent.

In StartTest, the assertion on the CheckBox inside Settings calls shadowOf on the view's getBackground() and then getCreatedFromResId(), and compares the result with R.drawable.check_box_off. The new SettingsTest and GameTest ask the same thing many times, for hover_box, check_box_on, select_color and no_select_color. Repeating the shadow chain everywhere is noisy. So I'm adding a small package-private helper, ViewChecks, next to the tests. Its background(View) returns that resource id, and touch(View, action) dispatches a MotionEvent the way a finger would. A JUnit base class would also work, but static imports keep each test class independent.

In StartTest, the assertion switches to background(activity.findViewById(R.id.CheckBox)). The shadowOf import is no longer used there and goes, replaced by the static import of ViewChecks.background. The behaviour under test stays the same: count "4", the check box off, and GameRandom.random set.